The multi-choice bottom sheet, like the other bottom-sheet dialogs, calls the sheet behavior through unclear short method names (v0, E0) and points at a layout constant whose name no longer matches the resource naming used across the app. The dialog should register its sheet callback, set its peek height and inflate its layout through the standard, readable names, with behavior unchanged.

In setupDialog, MultiChoiceDialog inflates LayoutRes.bottomSheetMultiChoice. It then looks up the CoordinatorLayout behavior of the content's parent and, if that is a BottomSheetBehavior, calls v0(sheetCallback). A one-shot global layout listener then passes the measured content height to E0. From how they are used, v0 is probably the add-callback method and E0 probably sets the peek height, but the short names are unclear and hide that. The layout constant also uses camelCase, while the app's layouts are moving to snake_case resource names such as bottom_sheet_multi_choice.

I'll switch to addBottomSheetCallback and setPeekHeight and inflate LayoutRes.bottom_sheet_multi_choice. The v0 rename also happens in ActionSheetDialog, OptionsDialog and ChoiceDialog, and the E0 rename in OptionsDialog, so the dialogs stay consistent. I'm keeping the existing structure as it is: the instanceof guard, the try block and the listener that removes itself. Still to check: that bottom_sheet_multi_choice exists in the resource class, and that no other callers still use the old names. A test should confirm that the sheet callback is registered and that the peek height equals the measured content height after the first layout.